Sharing from the share popup sometimes produces broken links. Each time a share target is tapped, the agent tag is tacked onto whatever URL the share detail currently holds. So tapping a target twice, or trying one target and then another, gives links like "u?agent=h5?agent=h5" or "u?agent=wx?agent=h5". Each share should carry exactly one tag, the one for the chosen target, on the URL the popup was opened with, however many times or in whatever order targets are tapped while the popup is showing.

Right now every share case in onClick (circle, QQ, Sina, QQ zone, and the WeChat mini-app branch) calls mSharedDetail.setUrl(mSharedDetail.getUrl() + "?agent=h5"), or "?agent=wx" for WeChat. The result is written back into mSharedDetail, which is the caller's own object, and the next tap reads it again. The comment above the circle case already says that a second tap turns "u?agent=h5" into "u?agent=h5?agent=h5". The tags pile up because each case builds on the already-tagged value and not on the URL the popup was opened with.

My fix is to keep the untagged URL in a field, mBaseUrl, and set it in both show methods right where mSharedDetail is assigned. Both of those only run past their guard when the window is not yet showing and sharedDetail is not null, so getUrl() is safe to call there. Every share case then builds its URL as mBaseUrl plus its own tag. Repeated taps give the same result, and switching targets replaces the tag instead of stacking it, so WeChat followed by QQ gives "u?agent=h5" and not "u?agent=wx?agent=h5". I will also reword the circle comment so it says a second tap keeps "u?agent=h5".

I looked at two other options. One is to build the tagged URL on a copy of the detail so the caller's object is never touched. I'm not sure SharedDetail has a copy constructor or clone, and every UMengSharedUtil call takes mSharedDetail directly, so that change would spread much wider. The other is to strip any existing "?agent=" suffix before appending. That depends on string parsing and would break on URLs that legitimately contain that text. Taking a snapshot at show time is smaller and works the same way for all five cases.

Some behaviour stays as it is, and I'm noting it so nobody takes it for part of the fix. The caller's detail still ends up holding the last tagged URL. If the same object is passed to a show method again later, getUrl() will return a tagged value and that becomes the new base. Whether callers reuse detail objects this way still needs a look. Images are still set to null for the h5 targets, and once dropped they stay dropped for later taps on the same detail, so a later WeChat share no longer has its image. I'm leaving that alone. Appending with "?" also still assumes the base URL has no query string of its own.

No other files need to change. Both show methods have to set mBaseUrl, because the one that also opens the input dialog reaches the same onClick paths. If only one of them set it, shares from the other would start from a null base and produce "null?agent=h5".

A test should open the popup with a detail whose URL is "u" and check that tapping the circle target twice leaves the URL at "u?agent=h5". It should also check that WeChat then QQ zone gives "u?agent=h5", and that QQ then the WeChat mini-app branch gives "u?agent=wx". Since the show methods post to the UI looper and call showAtLocation, it probably needs an instrumented or Robolectric-style test, and the UMengSharedUtil calls should be stubbed so the test only checks the URL on the detail.